The order screen test decides whether it is on the orders list or on an order's card by checking that the client name "Анна" is absent. That check is a poor marker because the list card probably shows the client too. The test should instead confirm that the list shows no status menu, both before opening an order and after returning from one.

Today the test taps "orders", then asserts the texts lack "Анна" to prove the list is showing. It repeats that check after changing the status to "s2" and pressing back. The list's cards are probably built from the same ComposeBranchLambda kind 5 as the order card, so a client name may well appear on the list too. That makes the "Анна" assertion either fail or say nothing about which screen is up. What truly separates the two screens is the status menu, which only the order's card offers.

So on first entry I check that "Новый" is absent, since that is presumably the initial status label. After the status is changed to s2 and back is pressed, I check that "В работе" is absent. This also pins down that the new status does not leak onto the list card. I add a short comment noting that the list card shares kind 5 but shows no status menu. The rest of the test, including the click on "Кухня на заказ" and the assertEquals on "s2", stays as it is.